Pressing Back on the dashboard's home tab closes the app immediately, with no confirmation. That is easy to do by accident, especially with a TV remote, and the user loses their place. Back on the home tab should ask the user to confirm before the app exits.

The back handling in DashboardActivity already falls through a chain of cases. If the current tab is not TAB_HOME, it calls showTab(TAB_HOME). Only when the home tab is already showing does it reach super.onBackPressed(), which finishes the activity at once. That last branch is the one that causes accidental exits. The earlier branches are fine, and I leave them as they are, so Back still returns to home first.

Rather than build an AlertDialog inline here, I'll call a showExitDialog on DialogHelper, passing the activity. The project's other dialogs go through that helper, and that keeps the styling consistent. Confirming in that dialog probably has to finish the activity, and cancelling should just dismiss it. I need to check how DialogHelper ends up closing things. A Robolectric test should pin down two cases: Back on the home tab shows a dialog and leaves the activity running, and Back on another tab still switches to home without any dialog.